PaymentOrderHolder and several other request call sites set their threads through scheduler helpers with unclear names, `e.a.e1.b_2.a(...)` and `e.a.s0.d.a_2.a()`. A reader can't tell which thread the work runs on or where results arrive. These should read as plain RxJava scheduling, with no change in behaviour. The holder's `MessageContext` import should also point at the IM kit's list adapter package, so the chat holders compile against the shared message UI code.

Today `getPaymentOrderInfo` is wrapped with `subscribeOn(b_2.a(RequestManager.getInstance().getRequestThreadPool()))` and `observeOn(a_2.a())`. From the call shape and the nearby comment, the first builds a scheduler from the request thread pool, and the second is the Android main-thread scheduler that `BaseHttpObserver.onSuccess` relies on to touch views. I'm confident enough to use `Schedulers.from(...)` and `AndroidSchedulers.mainThread()` directly. They keep the same executor and the same delivery thread, and anyone reading the code knows them. I could add a project helper that wraps both calls, but the other call sites would then still need editing. Plain library calls need no new code and say exactly what happens. The request chain, tag and observer stay untouched.

The same pattern appears in AgentOrderRejectHolder, PayHelper, CustomerContactHelper, MineConfigHelper, IdentityHelper, CompanyAdvancedFragment and the view models, so I'll change them together. The view models also call `b(...)` on LiveData, which I'll read as `setValue` on the main thread. I need to check that `io.reactivex` 2.x and RxAndroid are already dependencies, and that no leftover import of the old helpers remains. The `MessageContext` import moves to `com.meldetra.huinongbao.im.kit.common.ui.list.adapter`. I should check that the class there has the same API the holders use. A test should confirm that success callbacks still land on the main thread and that the request runs on the pool.